When a post's video is bound without a cover URL into a recycled video view holder in the post detail list, the previous post's cover image and frame size remain visible. Binding a post with no cover should leave no trace of an earlier bind.

In the else branch of this bind, reached when there is no cover URL, the holder only calls setImageDrawable(null) on coverDarkIv. The comment there says as much: the cover image and the frame size are left as an earlier bind set them. Since this is a recycled view holder, coverBgIv can keep the previous post's cover, and coverLayout keeps that post's aspect ratio and height. A plain setImageDrawable(null) also does nothing to a load the earlier bind may still have running, which can finish later and fill the view again.

So I clear both images with ImageLoader.loadImage(context, null, view). A null load should clear the view and cancel any pending request. That depends on ImageLoader, which I still need to check. Then I reset coverLayout to aspect ratio 0f and a WRAP_CONTENT height, null-safe like the other optional views. A test should bind a post with a cover and then one without on the same holder. It should check that both images are empty, the ratio is 0 and the height wraps, and that a late-finishing earlier load does not repopulate them.